The contact insights map details view no longer builds against the current map filtering helpers and marker-selection listener. It needs to work with them again, so the map still shows saved or viewed properties narrowed by time period and still reports the selected marker.

Right now the composable computes renderedPoints by calling free functions: filterByTimePeriod with filterBy and entries, wrapping filterByViewed with viewType, savedProperties and viewedProperties. Its marker listener overrides onMarkerSelected with a non-null PropertyViewData. The helpers and the listener it relies on now have different shapes. The filters are members or extensions of the selected option values, taking mapPoints, savedMapPoints and viewedMapPoints, and onMarkerSelected takes a nullable PropertyViewData. Because of that, the calls do not resolve and the override does not match. I'm adapting only this call site and not adding wrappers to keep the old signatures. Wrappers would duplicate logic, and the new receiver style reads naturally off selectedViewByOption and selectedFilterByOption.

The order stays the same: the viewed or saved filter runs first, and its result is then narrowed by time period. The inline comment already describes that order. Passing a possibly null marker straight to onPropertySelected is fine, because that callback already receives null on dismiss. A test should check that the rendered points match the combined filter for each pairing of options, and that selecting a marker forwards its data.